The in-game world does nothing with characters. The character class holds only a position, a height, a speech bubble and a name, so the player cannot walk, nobody is drawn, and other players or NPCs have nowhere to keep their state. Characters should walk smoothly toward a point, face the way they move, and be drawn from the server's part templates with their name above them. The player also needs HP, MP, bag, skills and a focus. Tapping the map should move the player and tell the server, and potions should be usable from the bag. Without this the game cannot be played once the player enters it.

Right now Char is little more than a holder: a static player, posX, posY, an unset height, script, a null displayName, and the colorTable that gives each part's frame index and offsets per animation. Nothing moves it or draws it. Actor2 still extends Actor, while the message handler and World I'm adding expect to set targetX and targetY on a Char and to look characters up by id. So one class has to carry the shared character state and behaviour, and both the player and NPCs build on it.

I'm making Char the base, and Actor2 extends it instead of Actor. That fixes the field set. Actor2's drawing code reads isVisible(), animState2, aggression, info, height, and Char.getInstance().canvas, and it calls super.drawEffects with a ScaledGraphics. Several of these names are unclear for what they hold: chainCount is the id, gridX is HP, maxSpeed starts the level, exp and money group, queuedMoves is a box width. I'm keeping the names other code probably already uses and documenting each one, rather than renaming across the project. I'm also giving safe defaults: height 40, direction 1, armorRating -1, displayName "", part ids {11, 9, 10, 12}, empty item arrays and Vectors. That way a fresh Char draws and iterates without null checks.

Movement is a simple chase. Each frame, updateSprite moves posX and posY toward targetX and targetY by at most STEP, six pixels, on each axis. Direction only changes when dx is nonzero, so purely vertical movement keeps the last facing. animState alternates between 1 and 2 using GameState.tick / 3 % 2, and drops to 0 on arrival. I prefer this to pathfinding because the server already sends target points in CHAR_MOVE, and clamping the step means it never overshoots. For the player, animateScrollTo clamps x to the map's tile range from minX to maxX. It clamps y to 0 up to the bottom of row maxY. If the point collides, it lifts y to just above the adjusted ground. It only calls Network.move when the target actually changes, so repeated taps on the same spot don't flood the server.

Drawing goes from part 3 down to 0, weapon first and head last, so the head sits on top. The x offset is mirrored by direction, and flipped sprites use transform 2. I skip a part whose template id is beyond World.charParts or whose frame index is beyond the set's parts, because templates arrive from the server and may be missing. The name is drawn centred above the height. The remaining hooks stay small. updateOrders returns the character to standing when the attack marker lands. updateSelection clears selected. applyDamage lowers HP but not below zero, and spawns a TimedEffect when kindId is positive. selectOrder sends the bag index of the first item whose category matches the requested kind, and sends nothing if none matches.

Other code has to follow. Actor2's signature changes, its comments now refer to Char, and it depends on Char providing the fields Actor used to. That needs a check for anything Actor2 still reaches that I haven't declared. MessageHandler's CHAR_MOVE skips the local player, so the player's own target comes only from animateScrollTo. World.getChar matches on chainCount.

Tests should pin down the following. updateSprite reaches the target exactly, with no overshoot, and ends with animState 0. Direction doesn't flip on vertical-only moves. animateScrollTo clamps out-of-range points and doesn't resend an unchanged target. applyDamage floors HP at zero. selectOrder uses the first matching slot and does nothing when no slot matches. drawEffects must not throw on unknown part ids or short frame sets.